Dialog construction is inconsistent across the app. Call sites reach the prompt dialogs through a `factory` object and mix two entry points, `factory.create(...)` and `factory.newInstance(...)`, for the same dialogs. Some other dialogs follow yet another form. This makes the code harder to read and easy to get wrong. The wanted outcome is a single, direct way to build each dialog, with callers writing `PromptDialog.create(...)`, `PromptDialog3.create(...)` and `newInstance()` for the other dialogs. Dialog behaviour, text and buttons should stay exactly as they are.

In this activity every dialog goes through `PromptDialog.factory.create(message, "确定")` or `PromptDialog3.factory.create(message, "确认", "取消")`. That covers the server's `errorMsg` on a failed submit, the phone-number and empty-content checks, the permission-denied notices, and the call-phone confirmation. Elsewhere the same dialogs are reached via `factory.newInstance(...)`, so there are two names for one operation and an extra hop through `factory`. I want one entry point per dialog, reached directly on the class: `create` for the prompt dialogs and `newInstance()` for argument-less ones like `NotSatisfiedDialog` and `FirstScanFinishDialog`.

Here I only swap the receiver. Every argument stays as it is: the message strings, the button labels, the `supportFragmentManager`, the "pd" tag, and the `setFirstAction` wiring on the call dialog. I considered keeping `factory` as a thin alias, but leaving both forms in place would keep the inconsistency alive. So I'm moving every caller over. The dialog classes themselves probably need a companion `create` that behaves the same as the old factory methods, and I still need to check that it packs arguments the same way. Any other callers still using `factory.create` or `factory.newInstance` must be updated at the same time, or the build breaks.

Nothing in the logic changes, so the edge cases are only about the new entry points behaving the same. The 11-character check on `phone.text.trim()` and the empty-trim check on content should still show their dialog and return early. A test should confirm that `PromptDialog.create` and `PromptDialog3.create` produce a dialog showing the given message and button labels, and that the first action still fires on confirm.